Every Robolectric test class sets up fake free-storage figures for the device's data partition before it runs, and the values are not even consistent: one suite uses smaller available counts than the rest. Tests should run without each suite faking device storage itself.

Right now the map test's startMap, like the setups in GeonotesTest, RoutesTest, GeonoteGroupsTest and GeonoteAlarmsTest, calls ShadowStatFs.registerStats on Environment.getDataDirectory() after TestSupport.freshApp. The comments in two of them say this exists because the app or the database checks free space before writing. That makes storage faking a hidden precondition of every suite. RoutesTest uses 100000, 50000, 50000 while the others use 100000 across the board, so the suites don't agree on what the device looks like.

I'll remove the registerStats call and the ShadowStatFs import from all five classes instead of moving the call into a shared helper. Before doing that I need to check that writes still succeed without registered stats, either because the free-space check is gone or because freshApp covers it. In GeonoteGroupsTest the android.os.Environment import is then unused and goes too. In this file I still need to look at whether Environment is used anywhere else. The existing geonote, route and alarm tests that write data are the real check that nothing depended on the faked figures.